In the reconnectError_jsp page class, the JSP writer variables have names such as theChat and theWorld that say nothing about their purpose. It is hard to tell the page's current output writer apart from the page-level copy that the error handler falls back to. This matters most around the buffer clearing in the catch block and the body push/pop in the bundle method. Please give these variables the conventional JSP names so that anyone familiar with JSP servlets can follow the writer flow. The page's output and error handling must stay exactly the same.

Right now the service method gets its writer from pageContext.getOut() into a local called theChat and keeps a second reference, theWorld, for the catch block. It writes a few blank lines and then hands off to _jspx_meth_fmt_bundle_0, returning early if that reports SKIP_PAGE. On any Throwable, the catch block puts theWorld back into theChat. If the writer is not null and its buffer size is not 0, it clears the buffer, and then it passes the exception to handlePageException. The bundle method has its own local theChat. When a body is pushed, that local is rebound to the BodyContent, the loop writes the whole HTML document into it, and afterwards it is reassigned from popBody when the evaluation was not EVAL_BODY_INCLUDE.

Nothing here is broken. The problem is that the names hide the structure. "theChat" and "theWorld" do not signal that one is the live writer and the other is the page-level writer kept for error recovery. The pattern of restoring the saved writer and then clearing its buffer looks redundant once you see that the service method's local is never rebound. In the bundle method, the reassignment from pushBody is the key step, and the name gives a reader no hint of it.

I'm going with out and _jspx_out rather than descriptive names like pageWriter or savedWriter. The file already follows the JSP code-generation naming scheme: _jspx_meth_fmt_bundle_0, _jspx_th_fmt_bundle_0, _jspx_eval_fmt_bundle_0_body. "out" is also the JSP implicit object name, so anyone who knows how pages compile will recognise the roles straight away. Inventing a third vocabulary would make this class the odd one out. The existing comments, such as the one about keeping the page-level writer for the catch block, still describe the code accurately after the rename, so they can stay as they are.

This has to be a pure rename, with no change in behaviour. The bundle method's local stays a separate variable from the service method's. Both become out, which is fine because they are in different scopes. The cast to BodyContent in setBodyContent and the reassignment from popBody keep the same shape, just under the new name. The null check and the getBufferSize() != 0 condition in the catch block stay exactly as written. Every write call keeps its exact string literal. That includes the long script block, whose embedded quotes and escapes must not be touched while editing those lines.

I also need to check whether the other helpers, _jspx_meth_hmc_title_0, _jspx_meth_fmt_message_0 through _3 and _jspx_meth_c_out_0, declare a theChat of their own. If they do, they should probably get the same rename for consistency. Because every identifier change is local, the compiler will flag any stale reference I miss. A search of the file for the old names afterwards is a cheap extra check.

A test should pin down that the rendered page is byte-for-byte the same as before. That means the head with the stylesheet and icon links, the submitAnswer script, the heading and message, the form action, and both buttons, including the cancel button's name, value and id. A second check should force an exception after some output has been buffered and confirm that the partial HTML is cleared before the error is handled. The cleanest way is a stub tag that throws, and with a non-zero buffer the partial output should be gone. Ideally a third check confirms that after the bundle tag the page writer is back in place, so the trailing newline still reaches the page output rather than a leftover body buffer.